The academy selection screen gets the university list by casting the response's untyped data field to UniversityList. A wrong payload only fails at runtime with a ClassCastException. The response should carry the university list type itself, so the list is read directly and checked at compile time.

In AcademySelectionFragment's callback, once rc is 0, the code casts response.body().data to UniversityList twice: once to log each university's name and address, and once to store the array in academies before setupAcademyList(). The casts are needed because data is untyped in the response wrapper, and a comment points out the cast. I want the call's response type to say that data holds the university list, so the fragment reads response.body().data.universities directly. Then the UniversityList import is no longer needed here.

The real work is elsewhere. The response wrapper probably needs a type parameter, or a dedicated response class. The API interface method returning this call must also declare the matching type so the data field deserializes correctly. Other callers of the wrapper still need a look. Null handling stays as before: a null body or null universities would fail the same way. A test should check that a sample university-list payload deserializes into the typed data and fills academies.